The register submit handler uses misleading local names. The area text is held in `areaId`, though it is the displayed text and not an id. The invite code is held in `password`, which needs a comment to explain it. The request object and its JSON are `arg` and `arg0`. Please rename these so the code says what it sends, with no change in behaviour. The same cleanup is wanted in the other click listeners.

Right now `RegisterSubmitClickListener` reads the trimmed text of `tvStoreArea` into `areaId` and checks it for emptiness. It reads `edtInviteCode` into a variable called `password`, and a comment has to warn that this is really the invite code. It builds a `Register` named `arg` and serialises it into `arg0` before calling `sendToBackgroud` with `OperateCode.i_setRegister`. Calling the area text `areaId` is the worst of these, because a reader would think an id goes to `setStoreArea`. `password` sitting next to a phone code also invites mistakes.

I'll rename the values to match their setters: `storeArea`, `inviteCode`, `register` and `json`. Then the comment only needs to say that the invite code is optional and is sent even when empty. I'm only renaming, not restructuring the nested if/else, so the order of the empty checks and the toast texts stay exactly the same. The empty invite code is still sent. The other listeners get the same `json` naming and meaningful local names so they read consistently. A test can check that the serialised `Register` payload and the toasts are identical before and after.